The SDK loses track of the apps it downloads once the host app is running. Installs and uninstalls are not followed, and taps on the download-complete notification do nothing. As a result, tasks never show as installed, install completions go unreported, and a removed app's task is never restored. The platform's init and destroy should start and stop this tracking.

DianJuPlatform.init currently records initTime and starts InitRequester. destroy submits the duration report and stops InitRequester. Nothing listens for package added or removed broadcasts, or for the SDK's STATE_CHANGE broadcast that the completion notification sends. Those events are how a task becomes "点击打开", how APP_INSTALL_COMPLETED gets reported, and how the installer is rerun or the installed app opened. The fix is a dynamically registered receiver whose lifetime matches the platform's. I register it right after InitRequester starts, inside the same try block, and unregister it in destroy after InitRequester stops.

A manifest receiver is the other option. I don't use one because the tracking should only run while the SDK is initialised, and the intent is that registration happens "from DianJuPlatform.init on". Calling init twice must not stack receivers, so register unregisters any earlier receiver first. Unregistering against an application that is gone is caught. The pending task path in DownloadManager2 also needs to notify task updates.

Tests should pin down three things: init followed by destroy leaves no receiver registered, a repeated init keeps only one receiver, and a package added event marks the task installed.